The generated Java proxy methods for `shouldOverrideUrlLoading` in the WebView client store the JS result in a local `result` variable and return it on the next line. That variable does nothing and adds noise to every generated method. The output should return the cast result directly, with the same behavior, including how a null or non-Boolean JS result is handled.

Both `shouldOverrideUrlLoading` overloads call `com.pelmeria.Runtime.callJSMethod(this, "shouldOverrideUrlLoading", boolean.class, args)`. Each casts the value to `Boolean`, assigns it to a local `result`, and returns it. The one with the `url` argument also has a comment between the assignment and the return. It says unboxing a null or non-Boolean result throws inside the try, so the method ends in the catch and returns false. The local variable is redundant, so I fold the call and cast into the return statement. The same template is used for the adapter proxies and `performClick`, so those generated files change the same way.

The risk is the exception path. The cast to `Boolean` and the implicit unboxing to `boolean` still happen inside the try. A `ClassCastException` or `NullPointerException` therefore still reaches the catch, which passes it to `passSuppressedExceptionToJs`. The existing comments then stay accurate, and I keep them just above the return.

I keep the `(Boolean)` cast. Without it the `Object` result could not unbox to the primitive return type. Only `Object`-typed methods elsewhere can drop the cast.

A test should check three results from JS: true and false come back unchanged, and null takes the catch path.